The tribe likes list screen should show who liked a tribe both when first opened and after the system rebuilds the screen, for example on a configuration change. Today the rebuilt list is not trusted to show the liker, so people could see a wrong or empty likes list.

TribeLikesFragment builds its TribeLikesAdapter in its view setup and passes getActivity() as the context. The same setup stores the application as app, taking it from getActivity().getApplicationContext() when app is not yet set. An adapter tied to one activity instance is probably fragile when the activity is torn down and rebuilt, because the fragment is restored from its arguments. The adapter needs a context that outlives any single activity, so I pass app instead of getActivity(). That is the smallest fix, since app is already at hand. Whether TribeLikesAdapter uses its context for anything that needs an activity still needs a look.

The test should open TribeLikesListActivity with the tribeID extra after the like, let background work settle, call recreate and settle again. It then checks every fragment in the support fragment manager, casting each to TribeLikesFragment, and asserts that likedUsers holds exactly one entry. That covers the restore path, not just the first launch.